When a broker edits a property, the "Dono e documentos" section does not read from or write to the real property or its form. The matrícula, IPTU registration and internal notes typed there are lost on save. They should be shown and saved with the property, because they go into the contract.

Right now ownerSection, which is kind 14 of ScreenSections, casts its first slot to Property. It reads second as a standalone PropertyForm that builds its own v42 states from strings. The property screen actually passes the broker's Imovel and an ImovelFormState. So the section either fails to cast or edits states that nothing submits. Copying values across later would mean keeping two sets of state in sync. I would rather make PropertyForm an abstract view over the form's existing states. ImovelFormState then extends it and calls owner with its ownerId, contactName (the matrícula), contactPhone (the IPTU registration), status and imageUrl (the notes sent as obs).

In this file, the cast becomes Imovel, which is still null for a new property. The doc comment should describe what the slots really hold. The byte-per-field FieldActions from 19 to 23 stay as they are. The screen also has to construct ScreenSections directly instead of OwnerSectionLambda. A test should edit an existing property, type the matrícula, IPTU registration and notes, save, and check that the saved imovel returns matricula, inscricaoIptu and obs.